When the splash loads the theme list, each theme's orientation should come from its own text record. That is the fifth field: 1 for a portrait theme such as the Love ones, 0 for a square theme such as the Birthday ones. Every stored theme needs its correct value so the editor lays each video out in the right shape.

During the splash, the app calls home and stores the themes it receives in PreferenceStore, where getAllVideos returns them as MediaItem objects. The orientation lives in the field read back through getSortOrder. The theme's path, which includes its category folder, comes back through getLanguage. Those names don't describe what they hold, which is unclear, but I'll keep the accessors as they are rather than rename them here. The problem is probably in how the splash parses each theme's text: it doesn't take the fifth field into that slot for every theme. I'll fix the parsing where the splash builds each MediaItem, not patch the values afterwards, so the stored value always matches the server text. A record with fewer fields probably needs a default, and I still need to check what the parser does then.

The test should go through the real flow: online(), then callHome(true), then leaving the VPN screen. After that it walks every stored theme and checks that orientation is 1 exactly when the path contains "/Love/", and 0 otherwise. It passes the theme's name as the assertion message so a failure points at the specific theme.